The chat list in the home chat screen is supposed to refresh itself every 15 seconds. Once the user opens the contacts page and comes back, the refreshing stops for good, so the list goes stale until the screen is rebuilt. Polling should resume when the user returns to the chat screen. There must never be more than one refresh loop running, so that reloads do not stack up or run more often than every 15 seconds.

The setup code builds the polling `Runnable` as a local `val myRunnable`. That local shadows the fragment's own `myRunnable` property, so the property stays null. The runnable calls `reloadData()` and re-posts itself, and the first run is posted 15 seconds after setup. `onContactPage` clears everything with `removeCallbacksAndMessages(null)` and then tries `removeCallbacks(myRunnable!!)` only when the property is non-null. Nothing ever posts the loop again afterwards, and its own comment says so. To restart the loop I need a reference to the runnable, so setup should assign the property instead of declaring a local. If setup runs again, it should first remove any runnable already stored, so an old loop is not left running next to the new one. The non-null assertion when posting is fine, because the property was just assigned.

Restarting belongs in `onResume`. Putting it in `onContactPage` would restart the loop while the user is still on the contacts page. In `onResume` I remove the runnable before posting it with the same 15-second delay. This matters on first display: setup has probably already posted the runnable, and posting again without removing it would double the loop. If the property is still null when `onResume` runs, nothing happens. The comment in `onContactPage` needs updating to match. A test should check that reloads resume roughly 15 seconds after returning from the contacts page, and that repeated resumes leave exactly one pending callback.